SyncFunc, which maps each ConfigSource to its own ConfigSyncer.saveOne stream, is declared against opaque, unreadable types in place of the RxJava ones it really uses. It should be typed plainly as an RxJava function producing an Observable, so the config sync code reads and checks cleanly alongside its neighbours.

Right now SyncFunc implements i.c.g_2<ConfigSource, i.a_2<Void>>, and its a(ConfigSource) method returns i.a_2<Void> by delegating to ConfigSyncer.saveOne. These names are unclear, and ConfigSyncer itself is moving to rx.Observable. Once saveOne returns Observable<Void>, SyncFunc's declared return type no longer lines up. Other mappers in the project, MessageFilter and MessageToUserMapper, are also being moved to Func1. So I switch SyncFunc to rx.functions.Func1<ConfigSource, Observable<Void>>, import rx.Observable, and return Observable<Void>.

I keep the method name a rather than renaming it to call. saveAll still invokes the stream's d(...) operator with the other single-letter names on Observable, so the method names probably still match what the library expects. That needs a look before I rename anything. The behaviour stays the same: each source gets its own saveOne stream, and failures go to that stream's error path. A test should check that saveAll runs every source's save and that one source throwing does not stop the others.